In the open-with preview screen, the click handler that shows the privacy setup dialog (when neither a password nor a security answer is set) stores that dialog in a shared activity field. The field's name suggests it only ever holds the privacy dialog, which probably does not match how the activity uses it. The helper that makes the dialog window's background colour transparent also has a name that is out of step with its callers. I want both names to describe what they really are, across the project, with no change in how the dialog looks or behaves.

Today, when `MainApp.getPassword()` and `MainApp.getSecurityAnswer()` are both empty, the listener builds a `Dialog`, stores it in `OpenWithPreviewActivity.privacyDialog`, and gives it layout 2131558585. It stretches the window to match-parent width and wrap-content height, passes colour 0 to `MixedUtilityFactory.setWindowBackgroundColor`, and pins the window to `Gravity.BOTTOM`. It makes the dialog non-cancelable, including on outside touch, and attaches `NavigationRestoreListener(activity, 2)` as the dismiss listener. It then wires the two views to `DialogDismissClickListener(7)` and `(8)` and shows the dialog. The behaviour is fine. The problem is naming.

The static field on `OpenWithPreviewActivity` is a single slot for whatever dialog the activity currently has up. It is probably also used by the dismiss listeners and other code paths that are not about privacy. Calling it `privacyDialog` misleads anyone who reads those other sites, so I am renaming it to `activeDialog`. The colour helper is becoming `setWindowColor`, and the same rename has to happen wherever it is called, for example in `PreviewClickListener`. I am choosing a plain rename over adding a second, separate field for the privacy dialog. A second slot would let two references fall out of sync, and the dismiss listeners would need to know which one to clear.

Every reader of the old field has to move with it. That probably includes `DialogDismissClickListener` for modes 7 and 8, `NavigationRestoreListener`, and anything in `OpenWithPreviewActivity` itself that dismisses or nulls the dialog. I will search the project for the old names rather than trust the compiler alone. `PreviewActivity.privacyDialog` is a different field on a different activity. It keeps its name; its calls to the colour helper change, and its dismiss listener becomes `PreviewDismissListener`.

A test should confirm that nothing observable moves. With no password and no answer set, the dialog appears at the bottom with a transparent background. Back and outside taps do not close it. Each of the two buttons dismisses it, and dismissal runs the navigation restore with mode 2. A build that still referenced the old field or helper name anywhere should fail to compile, which covers the missed-reference case.